In the schedule list, recycled rows sometimes show the wrong image, for example a previous item's picture or one that arrives late on an item with no image. A free item can also still show the member-free label left from an earlier item. Each row should reflect only its own data.

In onBindViewHolder of MAI017ScheduleAdapter, the image is loaded with Picasso only when imageUrls is non-null and non-empty. When a holder is recycled, a load started for its earlier item may still be pending, and nothing clears the old drawable. So an item with no URLs keeps the stale picture, and a late response can overwrite the new one. My fix at the top of the bind is to cancel any outstanding Picasso request on holder.image and then set the drawable to null, before the URL check. A placeholder only applies when a new load starts, so it would not cover the empty-URL path.

The label logic has the same flaw. When op_free == 1, labelFree is made visible, but labelMemberFree is never touched in that branch, so it keeps whatever visibility it had before. I'll set it to GONE there so free takes priority, as the comment says. A test should bind a holder to an item with an image and member-free, then rebind the same holder to a free item with no URLs. It should check that the image is empty and only labelFree is visible.